Two executor test classes each carry their own private copy of the helper that collects the (type_id, event_id) pairs from log uploads sent to the mock server, and then checks that no further upload arrives. The copies have already drifted: only the permission tests check the Authorization header on each upload. I want a single shared way to read log uploads from the mock server, used by both test classes, so the two can't diverge again and future executor tests can reuse it without copying the loop.

Right now PermissionExecutorTest and SettingsExecutorTest each define a private `logs(n)`. Both loop on `server.takeRequest(5, TimeUnit.SECONDS)` until they have n entries or a poll times out. They skip any request whose path is not `/api/device/log`, parse the body with Gson's `JsonParser`, and collect `type_id` to `event_id` pairs. Afterwards they assert that no further log upload shows up within 300 ms, and they return the pairs as a set. The one difference is that the permission version also asserts `Bearer tok` in the Authorization header. The settings version doesn't check it.

The natural home for this is an extension on `MockWebServer`, since the helper only touches `server` and nothing else in the test class. I'll put `MockWebServer.logUploads(n)` in the `ru.ixdaza.mdm.utils` package in test sources, with the same loop body calling `takeRequest` on the receiver. I considered a base test class, but these tests set up their servers and dispatchers differently, and inheritance would tie them together more than one function needs. A plain extension function is enough, and it reads well at call sites as `server.logUploads(2)`.

I'm keeping the header assertion in the shared version, because dropping it would loosen the permission tests. That means SettingsExecutorTest now also requires `Bearer tok` on every log upload. Its setup probably stores the same token, but I need to check that before relying on it. If it doesn't, that test will start failing on the header rather than on the codes. The behaviour stays the same otherwise. A short result still surfaces as a set mismatch in the caller's `assertEquals`, not as a timeout, and non-log requests such as the sync calls in the permission test are still skipped.

The rest is mechanical. Each call site of `logs(...)` becomes `server.logUploads(...)`. In both test files the imports for `JsonParser`, `TimeUnit` and `assertNull` go away because only the helper used them, and the new file takes them over. The existing expectations act as the pin: {0→462, 0→558} after the sync, the eleven success codes 450 + 2·type_id, the single 2→453 when admin is missing, and the nine settings codes. They should all pass unchanged through the shared helper.